The writer for NearbyDevice serializes fields through opaque one-letter members such as c, d, e, f, b and an accessor a(). That makes the wire layout hard to review or to check against the reader. Switch it to the descriptive member names used elsewhere in the Nearby parcel creators, keeping the encoded output exactly as it is.

The writer opens an object header and emits a nested NearbyDeviceId parcelable at id 1, strings at ids 2 and 3, a typed array of NearbyDeviceId at id 4, a string array at id 5 and an int at id 1000, then closes the header. Every one of those values is read through a member whose name says nothing: c, d, a(), e, f, b. Nothing is broken in the encoding. The problem is that nobody can tell whether id 1000 really carries the version or whether id 3 is a description without jumping into the model class. The sibling creators, such as ClientAppContext, MessageWrapper, NearbyDeviceFilter and PublishRequest, are moving to names like version, deviceId and getCallback(). I'll match them by using deviceId, deviceName, getDescription(), deviceIds, deviceKeys and version.

The field ids, the write order, the flags and the false "omit null" arguments must stay as they are, so the parcel stays byte-identical. That means a null array is still skipped and still reads back as null. The NearbyDevice class itself has to expose these renamed members, and any other callers of the old names will need updating. A round-trip test should write a device with every field set, read it back through the creator, and confirm every value, plus a null-array case.